On the blood reserves screen, the image shared to Facebook does not reliably show the reserve levels. It is captured while the panels are still being filled, before the layout has settled. It should be captured at the moment the user shares, so the posted picture matches what they actually see on screen.

At present the share bitmap is taken inside the response-handling path. It is built from the content view with Util.getBitmapFromView and passed to mFacebook.setShareMessages along with the "Reservas de Sangue" caption, right after fillView runs for each panel. The comment there says this happens once every panel is filled. But filling views is not the same as laying them out. At that point the panels probably have not been measured or drawn yet, so the capture can come out blank or stale.

The share starts from an action bar menu item, so I will move the capture and setShareMessages call into an override of onMenuItemSelected, which uses ActionBarSherlock's MenuItem. The override then calls super so the item is still handled normally. By the time a user taps a menu item, the screen has been drawn. Any item triggers a recapture, which is cheap and harmless. A test should launch the reserves activity, log in, trigger share item 10 and check that the image dialog carries the "Reservas de Sangue" caption.